The message item code no longer builds against the current chat bubble and avatar components. The calls to TextChatBubble, emojiChatBubble, imageChatBubble and Avatar pass the callbacks, the composer and, for the avatar, the modifier with static types that the callees' parameters do not accept. The call sites need to type-check again without any change in behaviour: argument order, the packed bitmask values and the text, emoji, image and avatar branches should all stay the same. Until this is fixed, no message of any type can be rendered, because the file fails to compile.

Today the message item dispatches on the message type. The text case calls TextChatBubble with two function callbacks and the composer. The emoji case calls emojiChatBubble with the composer. The image case calls imageChatBubble with four callbacks and the composer. The avatar branch of the row calls AvatarKt.Avatar with a modifier built from PaddingKt.m and the composer. Each call also passes packed integer masks, such as (i & 29360128) | 2396736 | ((i2 << 24) & 234881024). The comments next to them explain how parameter slots map onto those bits.

The callees now declare their parameters as functions.Function1, frame.clock.Composer and, for Avatar's modifier, androidx.compose.ui.e_2. The values at the call sites are probably typed more loosely or under different names, so the compiler rejects them. The other call sites being fixed at the same time follow the same pattern. They cast callbacks to function types, the composer to frame.clock.Composer or frame.clock.m_2, and the modifier to androidx.compose.ui.e_2 at the point of the call. What these odd type names stand for is unclear, but they are what the callees expect.

I could retype the local variables, for example declaring composer2 as frame.clock.Composer once, or change the enclosing function's parameter types. But composer2 is also used for startReplaceableGroup and endReplaceableGroup, and the callbacks are threaded from the outer function. Retyping them would spread into code I don't want to touch and might break those other uses. Explicit casts at the four call sites fix only the mismatch and leave every other line alone. Above all, I must not reorder or add arguments. The comments warn that reordering parameters here or in the callee breaks the masks. Casts keep every argument in its slot, so 2396736, the shifts and i2 & 14 remain correct. The trailing default-mask arguments, 0 and 8 for Avatar, also stay as they are.

One risk is that a cast hides a real type change. If a callee now expects a callback with a different arity, for example, the cast would turn a compile error into a ClassCastException at runtime. I still need to check each callee's signature to confirm that every cast is a true widening or narrowing of the same type. The callees' parameter order also needs a look, to make sure the mask comments still hold. A test should render one message of each type, text, emoji and images, with and without an avatar. It should confirm that the composition succeeds and that the click and long-press callbacks for function1, function12, function13 and function14 reach the right handlers. That would catch any slot mix-up.